The "More comments" click handler on the product detail screen points at a page field and a comment-loading call that the activity does not have under those names. The screen should fetch the next comment page when the button is tapped and more pages remain.

Today the listener checks `this.activity.pageInfo`: it must not be null, and its `page` must be below `totalPage`. If so, it calls the static `NewProductDetailActivity.loadCommentsFor(activity, page + 1, 5)`. The activity actually keeps its paging state in `commentPage` and loads comments through an instance method, `loadComments(int page, int pageSize)`. Both are private. So the listener is bound to names that do not match the activity. I could add a static forwarding helper on the activity. Instead I will make `commentPage` and `loadComments` package-private and call them directly. The listener probably lives in the same package, so this keeps one code path and avoids a bridge method for every call.

The guard stays as it is. A null `commentPage` before the first page loads does nothing. The last page, for example page 3 of 3, sends nothing. The page size of 5 matches the first request. `loadComments` already returns early while `lvCommentLoading` is visible, so rapid taps are covered there. `ProductItemClickListener2` needs the same treatment: `innerProductList` and `loadEdgeProducts` replace `innerProducts` and `loadProductByCode`. Other members, such as `ivProductHover`, `dlNewProductDetail`, `rlProductContent`, `productDetail` and `animateHoverImage`, also become package-private. Probably other listeners use them too, and that still needs a look. A test should pin down three cases. A null page sends no request. Page 1 of 3 requests page 2 with size 5. The last page requests nothing.